The download size formatter shows absurdly large numbers for anything at terabyte scale or above. A 1 TB file comes out as billions of "TB" instead of about "1.0 TB", and PB and EB values are similarly inflated. Large sizes should read correctly in their units.

The TB, PB and EB branches in `DownloadManager` divide by 256 (the EB branch writes it as `1024 / 4`) instead of by the size of the unit. TB divides the raw byte count. PB and EB first shift right by 10 and 20 bits, but that leaves kilobytes and megabytes respectively, which must still be divided by a full 1024^4 to reach the unit. So every value in these branches is far too large. The fix is to divide by 1024^4 in all three branches. The existing shifts then supply the extra factors of 1024 for PB and EB, so I can keep the branch structure as it is.

The divisor has to be built as a Long, written `1024L * 1024 * 1024 * 1024`. Plain Int multiplication of four 1024s overflows to zero, and the result would be Infinity. The branch thresholds stay unchanged. Tests should check that 1024^4 bytes formats as "1.0 TB" and that 1024^5 bytes, which falls above the TB threshold, formats as "1.0 PB". A value near the top of the Long range should give a small EB figure rather than an overflow.